The BuyItem view reads its XML attributes through bare numeric indices into its styleable, and a comment warns that those numbers must follow the attribute order. If attributes are added, renamed or reordered, the button text, balloon, description and icon can silently read the wrong value. Make attribute lookup robust to such changes without altering how the view looks or behaves.

Right now the init block calls obtainStyledAttributes with R.styleable.BuyItem and then pulls values with getString(0), getString(1), getString(2) and getResourceId(3, 0). Those literals rely on the position of each attribute in the generated styleable array. The order of that array is decided by the build tooling, probably alphabetical or by declaration, not by this class. So any edit to the declare-styleable can shift the meanings with no compile error. The comment above the call admits as much. The generated constants BuyItem_buyItemBalloon, BuyItem_buyItemButton, BuyItem_buyItemDescription and BuyItem_buyItemIcon already carry the right indices. Using them removes the hidden coupling, and the warning comment can go.

The mapping I infer from the inline comments is balloon at 0, button at 1, description at 2, icon at 3. It matches what each call feeds, so the swap should change nothing at runtime. The null checks that hide the balloon and description, and the 0 default that hides the icon, stay as they are. No other file needs editing, though I still need to confirm the attribute names in the styleable resource. A test should inflate the view with each attribute set and unset. It should check that the right text lands in each child and that the visibility toggles correctly.